Event bus calls across the app go through an unclear wrapper, `ul0.c_2`, using one-letter methods (`b`, `j`, `o`, `t`, `h`). That makes posting, registering and unregistering hard to read and check. Call sites should use the greenrobot EventBus API by its plain names so the behaviour is obvious.

Right now `SearchTermViewHolder` builds a `SuperSearchTermClickedEvent` on click and hands it to `c_2.b().j(event)`. Handling happens wherever that event is received. Going by how the other call sites use these methods, `b()` gets the default bus, `j` posts, `o` registers, `t` unregisters and `h` checks registration. Nothing in the names says so, which is the real problem. I'll import `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(event)`. I'm not adding a new helper because that would just be another layer of indirection.

Other sites need the same swap: `SearchAllFragment`, `CourseSearchFragment` and the lessons fragments register and unregister in their start and stop callbacks. `SuperAllCoursesFragment` and `EmiDeeplinkFragment` keep their guard before unregistering, now written as `isRegistered`. Any remaining `ul0.c_2` references still need a search. A test should confirm that a click on the search term delivers a `SuperSearchTermClickedEvent` carrying the same term to a registered subscriber.